The data-binding classes, among them TemplateItemBinding, ConfirmCancelBindingImpl, CardBannerBinding, HomeItemBinding, IconItemBinding and StudioPanelBinding2, look up view ids and colours through the ResID and ResCOLOR provider classes in com.res.provider. They do not use the app's own generated resource class. This keeps an extra indirection layer alive. Each binding then depends on a separate provider module that must stay in step with the real resources. The bindings should refer to the app's resources (com.elrovio.beautyplus.R) directly. The slot maps and background shapes must stay exactly as they are.

Today TemplateItemBinding fills sViewsWithIds from ResID. It maps groupNameIndicator, group_Icon, premiumGroupIcon, filterCount and btn_hot_area to slots 6 through 10. When dirty bit 2 is set, it builds the content layout's shape background from ResCOLOR.white and ResCOLOR.black10. The same pattern repeats in the sibling bindings. The ResID and ResCOLOR provider classes are a wrapper around the app's resources, so every binding carries a dependency the app's R class could meet on its own.

I plan to import com.elrovio.beautyplus.R and drop both provider imports. Each ResID.x becomes R.id.x and each ResCOLOR.y becomes R.color.y, with the same names. I could keep the providers and only redirect them inside, but then the extra module stays with nothing gained. Pointing straight at R is simpler and is what the bindings most likely should have done all along. The slot numbers, the dirty-flag checks, and the shape arguments (the 0.5F stroke width and the 10.0F corner) all stay as they are. Only the source of the resource identifiers changes.

Each id and colour name has to exist under the same spelling in R. That includes mixed-case ones like group_Icon and Primary_C, and names like color_19000000 and color_80fb5986 that the other bindings use. This is a cross-module change, so the other binding files and any further users of ResID and ResCOLOR still need a look before the provider classes can go. A test should inflate each layout and check that the views in the id slots are found. It should also check that the content layout's background still gets the white fill and black10 stroke.